When the error dialog can be dismissed, such as after trying to create a table that already exists, the only ways to close it are tapping outside or pressing back. Users need a visible close button on those dialogs. Dialogs that must not be dismissed should stay as they are.

In ErrorDialogFragment, when the "dismissable" argument is true, the dialog is set to cancel on touch outside and gets a cancel listener. The layout probably already has an action_close_dialog view, but nothing in that branch shows it or wires it up. I plan to make that view visible and set the fragment itself as its click listener, but only inside the dismissable branch. That keeps non-dismissable dialogs without a button. The fragment already implements View.OnClickListener, so I should check that its onClick dismisses the dialog when this button is clicked and runs the same cleanup as the cancel path.

The test in NewTableActivityTest already covers the duplicate-table error and checks that "dismissable" is true. I want it to go further: click action_close_dialog, idle the main looper, and check that no "ErrorDialogFragment" is left in the fragment manager. It should also check that the activity is still not finishing, so that the following create("memo") step still runs.